The lock screen's pattern view and the installed-apps list find their strings, colours, dimensions, drawables, layouts and view ids through hand-kept numeric values, either raw literals or a separate holder class. These numbers are not tied to the app's actual resources, so any change to resources can silently point the code at the wrong item or crash it. Every one of these lookups should go through the app's own generated resource identifiers, by name. That way hints, snackbars, row sizes and pattern dots keep showing the intended resource after resources change, and the code reads clearly.

Today GridPattern pulls every app resource through a holder class imported as unnamed.Resources, with nested groups named Dimens, Colors, Strings and Drawables. Examples are the button size and line height in the constructor, the selected colour, the three dot drawables and the hint strings passed to AppUtils.showToastView. In the list code next to it, the situation is worse. RowDetailAnimator, AppRowViewModel and InstalledAppsAdapter pass bare integers such as 2131230779, 2131361924 and 2131689622 to getDimension, findViewById, showSnackbar, getString, setBackgroundResource and the layout inflater.

The cause is the same in both places. The resource ids exist only as copied numbers. The build assigns those ids, and it is free to assign different values when resources are added, removed or renamed. A copied number does not follow that. The holder class in GridPattern probably holds the same kind of fixed ints, so it has the same weakness behind a friendlier name. A stale value does not fail the build. It shows up at runtime as the wrong text, the wrong size or a missing view.

The fix is to import the app's generated R class for the com.alnerex.a_lock package and refer to R.dimen, R.color, R.string, R.drawable, R.id and R.layout by name. I considered updating the holder class and giving it names for the raw numbers used elsewhere. That would still be a second copy that someone has to keep in sync. Only the generated class is guaranteed to match the packaged resources, and the compiler then catches any name that no longer exists. Once GridPattern stops importing unnamed.Resources, I still need to check whether anything else uses that class before deciding to delete it.

Mapping the numbers to names needs care, because each one becomes a claim about which resource was meant. Some numbers occur in more than one file and must map to the same name everywhere. 2131361924 becomes row_height in both the animator and the row view model. 2131689622 becomes option_toggle_alternate both in setDetailVisibility and in the two getId comparisons in onRowClicked. The snackbar pair chosen by the flag must keep its order: the locked message when the flag is true, the unlocked one otherwise. The six ids in setDetailVisibility also need to match the views the row layout actually defines.

In GridPattern, one spot depends on id identity rather than only on lookup. setColorDots compares the incoming dot against the plain dot_pattern drawable to decide whether to recolour every dot or only the visited ones. Its callers in the reset and showError paths must pass ids from the same source as that comparison, so I am switching all of them together. Otherwise a reset would stop clearing the dots. The getColor calls and the holo_red_dark error colour keep their current behaviour. Only where the ids come from changes.

For verification, a clean build is the first check, since any misspelled or missing name now fails to compile. Beyond that, a test should confirm a few things. The pattern view draws its line with the configured height and selected colour. The correct hint appears for each case: re-entry, mismatch and fewer than four dots. A reset returns all nine dots to the normal drawable. On the list side, it should check the row height at rest and when expanded, that the detail views toggle together, and that the lock and unlock snackbars show the matching message with the undo action.